The eSign authentication screen no longer lines up with the shared API layer. The client factories and response models it uses have been renamed to follow the server's own field names. The screen needs to build its clients and read its three responses through those names: the XML eSign submit, the quick AA form fetch and the Aadhaar OTP send. Users should see no change in behaviour. The same success, error, device-revoked and re-onboarding paths should run, and the same form fields should appear as today. Until then, this screen is out of step with the rest of the app.

Today the activity builds its Retrofit clients through ApiClient.getXmlClient and ApiClient.getJsonClient, passing the payload and the stored __APIURL__ value. It then reads each response through names of our own choosing. The eSign response exposes getStatus, getResult and getMessage. QuickEsignFormResp and OtpResponse wrap their flags in getResponseStatus with getStatus and getResult. The form data sits under getFormDetails with fields like getCertClass, getMobileKey and getAadhaarNumber. The shared client and models now use the server's vocabulary, and other screens such as PaymentInformation are already moving to it, so this screen has to follow.

The two client factories become createAuthenticatedXmlService and createAuthenticatedGsonService. The arguments stay the same and Objects.requireNonNull still guards the result. The real care is in the flag mapping. The old outer check, "status", meant the session or user was accepted. In the new models that is getIsValidAccessToken on the XML eSign response and getIsValidUser on the JSON ones. The old inner "result" check, meaning the operation succeeded, is now getStatus. A literal rename of getStatus to getStatus would be wrong, because that name moves from the outer check to the inner one. I re-derive each branch from its meaning, not its old name. The existing comment about status and result describes the old names, so its wording is worth another look.

For the quick form, getResponseStatus becomes getMeta, and the failure message comes from getMeta().getMessage() in both the form-error state and the re-onboarding toast. On the OtpResponse, getResponseStatus keeps its name and only its inner flags change. Still on the eSign XML response, the failure toast reads getErrorMessage, not getMessage.

The form fields move from getFormDetails to getApplicationDetails with server-style names: getClassofCertificate, getCertificateTypeName, getValidity, getDateOfBirth, getEmailID, getMobileNumber and getAadhaarLast4Digit. Address, pincode, gender, applicant name, user type and PAN keep their meaning. The signer keys are the least obvious part. The mobile key comes from getResponseCode, the email key from getTransactionId, the PAN key from getSigFileName, and the full Aadhaar number from getUidToken. It is unclear to me why the server uses those names for these values. I map them as the model defines them and keep them flowing into signerMobileKey, signerEmailKey, signerPanKey and aadhaarNumber before showUiState(2, …), so Get OTP and submit still read the loaded values.

Edge cases stay as they are. PAN masking still needs at least ten characters. A shorter or null PAN still throws into the error state. Any null flag makes equals throw, and that is left to the existing catch path. A non-"1" outer flag on the form fetch still clears __ISHIGHSECURITYENABLED__ and sends the user to OnboardUsingMobileNo with a cleared task. On the eSign submit it still shows the device-revoked toast. The hardcoded "+91 - " prefix and the newApplicationId precedence are untouched. Beyond the parts of this file I am editing, the lower part of the OTP callback and any other model reads in this file probably need the same pass.

A test should pin down the branch mapping for each response. Outer flag "1" with inner "1" gives success: esignCompleted is set for the eSign call, and the form content is shown for the fetch. Outer "1" with inner not "1" shows the error message from the correct new field. Outer not "1" takes the revoked or re-onboarding path. For the form, a fixture with known application details should check that every label is filled and that the four stored keys come from the intended fields.